In the all-customer-cards screen, the flag that tracks edit mode is named as if "true" means the delete controls are showing. It is true at start, while the button reads "changes", and only goes false once the user taps into edit mode and the button reads "ready". The name says the opposite of what the flag means, so anyone touching the toggle can easily invert it. The flag should be named for what it actually means, with no change in behaviour.

The fragment sets the boolean to true in onCreateView along with the "changes" label. Each tap on btnAgree flips it and passes it to clientadapter.toggleSelection, then picks the label: true gives "changes", false gives "ready". So true is the normal, non-editing state, where the delete controls are probably hidden, yet the field is called isDeleteVisible. Nothing is broken today, but the name invites someone to flip a condition or pass the negated value to the adapter. I could invert the flag's meaning to fit the name, but that touches every condition and the value the adapter receives, for no gain. Renaming it to isDeleteHidden fixes the meaning without changing any logic. This fits the other readability renames I'm making, such as tvSection to tvTitle and arg2 to position.

Every use is in this class: the declaration, the reset in onCreateView, the flip, the adapter call and the label choice. All of them change together, and the value the adapter gets stays the same. ClientAdapter.toggleSelection still needs a look to confirm its parameter means "hidden" too, or its own naming could mislead the same way. A test should pin down that the first tap shows "ready" and hands false to the adapter, and the second tap restores "changes" with true.